The generated binding classes such as CouponBinding do not build against the stock androidx databinding library. They call an older mapBindings signature, reference view ids through R.ActionIds, override onFieldChange with its parameters in the wrong order, and lack a setVariable override. They should compile and behave as ordinary ViewDataBinding subclasses, so the project can depend on the standard library.

Right now CouponBinding's constructor calls mapBindings(root, 4, null, sViewsWithIds). That overload lacks the leading component argument the androidx ViewDataBinding takes. The root tag and the check_box entry in sViewsWithIds point at R.ActionIds, where the generated resource class keeps ids under R.id. onFieldChange is declared as (int, int, Object), but the framework method is (int, Object, int), so the @Override cannot match. There is also no setVariable, which the framework declares abstract. I'll pass null as the component, switch the ids to R.id, reorder the parameters, and add a setVariable that returns false, since this layout declares no variables.

The same change has to go into the sibling bindings, and WebEventBinding and ModalOrderingBinding move from the odd lifecycle and util types onto LiveData and ViewDataBinding helpers. I want to keep the slot count of 4 and the index mapping unchanged so the casts stay valid. A test should inflate the coupon layout and check that the root's dataBinding tag holds the binding, that the title, expiry and check_box views are bound, and that setVariable returns false for any id.